On a device without a SIM card, such as a Wi-Fi-only tablet, the settings screen ignores the data source the user saved. Because the source is never read, turning notifications on starts the 15-minute polling worker even when the saved source is USGS. For USGS it should subscribe to the Firebase magnitude topic, as it does on phones with a SIM. The data source setting and the filter source also stay unset in this case. The saved source should apply the same way with or without a SIM.

Right now the data source block reads `source` from shared prefs only when `getSimCountryIso()` returns a non-empty string. With no SIM, `source` keeps its starting value of null. So neither the "usgs" nor the other branch runs, and `dataSourcePref` gets no value. The notification listener then checks `"usgs".equalsIgnoreCase(source)`, which is false, and falls into the else branch. That branch enqueues the unique periodic MyWorker job instead of subscribing to the `not_min` topic. The filter block has the same guard, so `filterSource` also stays unassigned without a SIM.

The SIM check probably exists to tell Iran and Afghanistan apart for the default value, but the data source block does not use the country at all. I'll drop the guard there and always read `source` with its "usgs" default. In the filter block I'll keep the ir/af test but remove the outer non-empty check. An empty country is neither "ir" nor "af", so it falls to the "usgs" default, which is a sensible choice with no SIM. One thing still needs a look: whether `simCountry` can be null when `tm2`/`tm3` is null. The code calls `.isEmpty()` or `.equals` on it either way, so I'll check how it is initialised. I also need to update the comment in the notification listener that says `source` is set only when the SIM country is non-empty.

The test should set an empty SIM country and store "usgs" as the source. It starts WorkManager and Firebase through their providers, then turns notifications on. It should drain WorkManager's serial executor and assert that no "periodic_work_quake" work exists.